When OK is pressed on a group's banner on the home screen, the app should switch to Live TV with that group open and the Live TV menu item checked. This should work even the first time Live TV is opened. Today it can fail on that first visit because the group list is not ready yet. Moving the focus along the menu with the remote should still open pages. Focus that lands on the menu from somewhere else should not switch pages.

When a banner is chosen, Spark handles message 130 by calling showLiveTv, setting the focus state, and then scrollGroupTo(msg.arg1). On a first visit the Live TV group list has probably never been set up, so there is nothing to scroll to, and selectedGroupId never becomes the banner's group. I'll call setupGroupList before scrolling in that path. A second cause is that every menu RadioButton checks itself whenever it gains focus. So when focus is handed back to the menu from a fragment, the checked page can jump away from Live TV. I'll replace the per-button focus listeners with one global focus listener on rootView. It checks the new button only when both the old and the new focused views are children of menuView. That keeps D-pad navigation along the menu working but ignores focus arriving from outside.

The test in SparkTest should act like the real remote. It waits for /groups.json and three banner items, presses right onto the banner, and moves right until currentEvent.tag is 2. Then it presses center, waits for selectedGroupId to be 2, and asserts that menu_live is checked and liveTvFragment is visible. That needs a press helper in ServedApp that dispatches the key through the view root.